Tests that start a game keep running in the background after they finish. Closing the window leaves the event handler's loop alive, and threads pile up across tests and restarts. Each test should shut its game down fully, so later tests start clean.

Today close() and restart() in GameTest only dispose Gm.FRAME. The EventHandler is a Thread whose run loop probably keeps going while its ThreadStart and ThreadFlag fields stay true. Disposing the frame does nothing to them, so every game a test creates leaves a looping thread behind. StartTest also disposes the frame by hand before it builds a second GameMode, so the same leak happens there.

Both fields are private, and I would rather not add a public shutdown method just for tests, so I set them to false through reflection after disposing the frame. Because the loop reads them from another thread, they need to be volatile in EventHandler, or the loop may never see the change. close() returns early when Gm is null. restart() calls close() instead of disposing on its own. StartTest calls close() in place of its manual dispose. Since the reflection calls throw checked exceptions, close() and restart() are declared to throw Exception. A test could check that the handler thread ends soon after close().